The folder browser misbehaves when a folder cannot be listed, for example one that has been removed or is unreadable. Such a folder should simply appear to have no subfolders. Opening it, ticking it or unticking it should then work the same as for any empty folder, instead of failing.

The adapter builds its rows from the children of the current directory. Several selection paths also look at a folder's subfolders: changing into a ticked folder so its ticks move down to the children, `deselectDirectory` on "..", and `allSelected`. The probable cause is that these paths use `File.listFiles()` and trust its result. That call returns null when the folder is gone or cannot be read, so the adapter probably throws a NullPointerException or ends up in an odd state. Rather than guard each caller separately, I want every place that lists subfolders to treat a null listing as an empty one. Then an unlistable folder follows exactly the rules that already apply to a folder with no subfolders.

I still need to check every other `listFiles` use in the adapter and its outer browser.

The test should pin down four things:
- An adapter opened directly on a missing path has a count of 1, only the ".." row, and `allSelected` is false.
- Changing into a ticked missing folder leaves a count of 1.
- After `deselectAllFiles`, calling `deselectDirectory` on that folder ticks it again.
- The final selection is a, b and the missing folder.